The road-report test in RoadJobsTest no longer matches how the day screen behaves. When day 1's route crosses road report rr1, the notice with its "not accurate" action only shows over the map while the bottom sheet is at rest, not while it is expanded. Later, the stop list has to be on screen again before a place can be opened from it. The test should exercise both steps the way a user would.

After downloadT1 and selectDay1, the test waits for any node with the road_not_accurate text. That assumes the road notice is visible straight away. It probably is not while the sheet is expanded, because the notice sits over the map and the sheet may cover it. So before waiting, I collapse the sheet the way a user would, by tapping its grab strip. I find that strip by its OnClick action label, text(R.string.sheet_collapse), through a SemanticsMatcher. That is better than a tag, because the label is what the user-facing strip exposes. It also makes sure I hit the strip and not some other clickable part.

Later the test opens "stop-p2" from the day's list and checks that the road's card closes. With the sheet now collapsed, that list item may be off screen or not composed. So I call the test's existing expandSheet() helper first. Its behaviour still needs a quick look. The checks stay as they are: the road_avoid text disappears and poi_full_details exists. This way the test pins down that the notice appears with the sheet at rest, and that a place opened from the list still closes the road card.